On the card detail screen, if the card info request fails (for example an unknown card id, where the server replies that the gift does not exist), tapping the share button or the claim button crashes the app. Both taps should simply do nothing until card info has loaded.

The field cb is assigned only when the card info response in loadData arrives. onRightClick reads cb.data.client without checking, and the claim case in onClick reads cb.data.code. With an unknown card_id, or a tap made before the response lands, cb is still null and both handlers throw. onRightClick already skips sharing when client is null, so I can fold the missing-cb case into that same check by making client null when cb is null. The claim branch has nothing to guard against yet, so I break out when cb is null. I place that check after the T.Statistics call so the tap is still recorded.

I considered disabling the buttons until load, but they would have to be enabled again in the success path and kept correct across failures. Guards at the point of use are smaller and cover taps at any time. The test opens card_id 999, waits for the "礼包不存在" toast, clicks rl_right and card_get, and asserts the activity is not finishing.